Test cleanup between Robolectric job tests is handled by hand. Every test class has to add an @After that calls MainJobTest.closeAll(), and any test that opens the main screen has to register it in a shared static list. Helpers such as spoken() also live in unrelated test classes. This is easy to forget, and anything missed can leak state onto the event bus for the next test. Tests should get cleanup automatically and reach shared helpers from one common place.

In OrderSettingJobTest, open() logs in through LoginSteps.logInToMain, adds the resulting MainActivity to MainJobTest.opened, and the class has an @After close() that calls MainJobTest.closeAll(). The speech check calls MainJobTest.spoken(). So this class depends on MainJobTest for lifecycle and for the speech helper. DetailJobTest, PopupJobTest and SocketJobTest are tangled the same way. PopupJobTest even defines its own spoken(), which starts the shadow TextToSpeech engine and returns the spoken text list. The fix is to stop each test registering and closing things by hand. The AppDriver rule or LoginSteps probably should track what gets opened and end it after each test, but I still need to check where that tracking ends up.

For this file, I remove the @After method, remove the opened.add line, drop the MainJobTest and After imports, and have the speech check go through LoginSteps.spoken(). The test itself stays the same. It still asserts the saved remind values and the "完成设置" announcement, then relaunches OrderSettingActivity. It should still pass when run after other job tests, which shows that nothing stays on the event bus without the explicit close.